On the wallpaper screen, tapping "set wallpaper" brings up a choice of where to set it. If I close that choice without picking anything, for example with Back, a progress dialog stays on screen and blocks the screen. Closing the choice without a pick should leave no dialog showing, even right after a wallpaper has already been set.

The existing test only covers the happy path. It grants storage permissions, picks "Both", waits for the lock bitmap, and checks the system wallpaper height of 160. It never closes the choice without a pick. As I read the flow, tapping wallpaper_set_wallpaper puts up a progress dialog together with the choice dialog. Only the pick handlers, or the end of the download and set, probably take that progress dialog down. When the choice is cancelled, nothing else reaches the progress dialog, so it stays up.

I want the dismissal tied to the choice dialog closing without a pick, not added piecemeal to each item handler. Cancelling by Back or by touching outside never runs an item handler, so handling it there would miss the case. The progress dialog has to go away whenever the choice ends with no work started. It must stay up while a real pick downloads and sets.

The edge case worth pinning is a second attempt on the same screen after a successful set, since state such as a progress dialog reference may be reused. So the test runs the existing "Both" flow, then taps set wallpaper again and advances 200. It cancels ShadowDialog.getLatestDialog(), advances 0, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing.